When a user follows or unfollows a public account in the "subscribe more" list and scrolls quickly, the row can be recycled before the request returns. The result then updates whichever account is now shown instead of the one tapped. The follow state and fan count should land on the account that was actually tapped.

Right now the holder passes itself as the listener to SelfMediaAttentionController, so onSuccess updates whatever mPublicNumber the holder is bound to when the callback fires. Because the view holder is reused, a slow request started for one account can finish after the holder has been rebound to another. That account's attention view and fan count then flip wrongly, and the original account's data never records the change.

I'll capture the bound PublicNumber at bind time and wrap the listener. If mPublicNumber is still that object, I delegate to the holder's existing onSuccess. Otherwise I write the new attention state onto the captured object and adjust its fan count by one in the right direction, without touching the views. When the row is shown again it should then rebind with correct data. onFail still goes straight to the holder, since its message isn't tied to a row. A test should rebind the holder to a new item before the success callback and check that only the original item changes.